Calling showAD on the GDT reward video ad before it has loaded, or after it has expired, does nothing. No callback fires, so the app waits forever. The call should report a show error in these cases. It should also show on the activity the caller passes in.

Right now showAD only acts when rewardVideoAd is non-null and adLoaded is true. It then calls checkValidity and shows only for NONE_CACHE or VALID. Every other path returns silently. The caller gets no callback, so it can't tell the ad was never shown. The SDK call also uses getActivity() rather than the activity argument. That is probably the wrong host if the caller shows from a different screen than the one that loaded the ad.

I'll report each failure through onZjAdShowError so the app is notified the normal way. That means 999001 when the ad hasn't loaded yet and 999003 when checkValidity returns anything other than NONE_CACHE or VALID. Each gets a Chinese message telling the developer to load, or reload, first. I'm using the existing error callback instead of throwing, because callers already handle show errors there. reportShow stays where it is, after the SDK show call is made.

Tests should cover three cases. Calling showAD before load gives exactly one 999001 error. A stale ad gives 999003 and no reportShow. A valid ad shows on the passed activity.